The tests for widget-name Find Usages and for the DTO-field rename overlap and sit in the wrong places. Widget-name usages are checked twice. The meta references test checks only the JSON usages and does not say how many there are. A separate rename test checks the count and the Java usage. The J10 check, that renaming a DTO field also renames widget keys and layout keys, lives with the meta references tests instead of with the other DTO rename assertions. Each behaviour should be pinned once, in the right suite, and the usage check should be complete.

Today j0 in the meta references test runs "usages" from the injected "ClientForm" name. It confirms the header line and three JSON usages: one in the clientCard view and two create/edit widgets in the client list. It does not check the total or the usage from Java. The widgetNameUsages test in the rename test covers the missing parts. It checks ": 4" and the WrongWidgetReferences.java usage. Both tests start from the same caret in ClientForm.widget.json, so I fold them into j0. j0 will assert the header ending in ":2:12: 4" followed by a newline, which ties the count to this element and not to any ": 4" elsewhere in the output. It will also assert the Java location at 25:62. Then I drop widgetNameUsages. The j0 comment needs to say that Java widget names resolve to the element too. Without the remaining assertFalse calls, the static import goes unused.

j10 starts from ClientDTO's email field. The DTO refactoring test already renames that same field to "mail" and checks the Java side. I move the widget-key, layout-key and "changed:" assertions there under a J10 comment, so one rename run covers everything. CLIENT_LIST is a constant of this file, so the moved check spells out the ClientList.widget.json path.

While I am here I tidy two spots that the same scenarios touch. In JWidget, the cached lookups use a raw CachedValueProvider.Result with a cast. A typed Result<> lets the cast go. In the layout fieldKey provider, LayoutFieldKeyReferenceLink duplicates a reference class. The provider will use BcReferenceLink instead, and I still need to confirm it is not soft, since a layout key must name a field of the same widget. The moved fieldKey assertion will show that the layout reference still resolves and gets renamed.